The response listener that removes a material from the favourites list after a successful save uses placeholder names: its constructor parameters and locals are called str, i and i2. A reader has to trace back to the fields to learn that these are the resource path, the list position and a search index. We want the names to say what the values are, so the removal logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

SaveRemovedMaterialResponseListener takes the activity, a resource path and a list position, and stores them in the fields activity, resourcePath and position. In onResponse it copies those fields into locals named str and i. On a "success" status it checks whether position i is still within dealers and still holds an entry with that path. If it does, it removes that entry. If not, it walks dealers with a second counter i2 and removes the first entry whose path matches, or nothing. After that it notifies the adapter and calls updateViewState with TRUE. The logic is fine. The trouble is that str, i and i2 hide which value is the path and which index is which, even though the comment above the branch describes them in terms of position and path.

I plan to rename the constructor parameters and the locals to resourcePath and position, matching the fields they mirror, and to rename the scan counter from i2 to i. Keeping the local copies with the same names as the fields shadows them, which does no harm here because every read happens after the copy. I am choosing this over dropping the locals and reading this.position directly so the body stays close to its current shape. The same kind of rename is going into related listeners and adapters, so the naming stays consistent with them.

Nothing outside this class needs to change. Callers pass arguments by position, and no field or method signature changes type. A test should pin down the three outcomes. A still-valid position removes that entry. A shifted list removes the first entry with the matching path. Having no match, or a position past the end with no match, removes nothing. All three should behave the same before and after the rename.